Adding an item from a list through the quick add sheet goes wrong at the last step. The shopper picks the linen shirt's size and colour and taps Done, but the sheet does not reliably close once the variant has been added to the bag. It should close automatically, once, as soon as the add succeeds, so the shopper lands back on the list. That confirms the add worked and stops them tapping Done again. The behaviour should be covered by a test next to the existing "variant goes into the bag" test.

In QuickOpenProductDialogFragment, the sheet observes viewModel.updateCartEvent through the generic setupObserver, using a lambda typed on Unit that calls dismiss(). The other observers there, such as optionsLiveData and isDoneEnabledLiveData, carry plain state, and for those a plain observer is right. updateCartEvent is different: it is a one-shot signal. It is probably wrapped as a single-use event, so the generic observer either never hands the lambda a Unit or could replay the signal when the view is recreated. Either way, closing the sheet is not tied cleanly to the add finishing.

The project already has a setupSingleEventObserver extension in the same extensions package, so I'd switch the updateCartEvent observer to it. Then dismiss() runs exactly once per cart update, and a recreated view does not dismiss again because of a stale event. I prefer that to unwrapping the event by hand inside the fragment, or to calling dismiss() straight from the Done click. Calling it from the click would close the sheet before the cart update has actually happened. The other observers stay as they are.

The existing test only asserts that variant 40014 ends up last in CartRepository. The new test should pin the closing. It hosts the sheet in a bare AppCompatActivity built with Robolectric and creates the sheet with QuickAddDialogFragment.newInstance for the fetched product. It shows the sheet and idles the main looper, then selects Size M and Color Sand through getViewModel(). Next it clicks baseDoneButton and waits with awaitValue until isAdded turns false. I still need to check that getViewModel() is reachable from the test, and that the awaitValue helper gives up with a failure rather than hanging when the sheet never closes.